The activity code switches game screens with bare numbers: the payment result callback passes 6 to resume play, and onPause checks for and sets 17 to show the phone-interrupt screen. The reader has to know what each number means, and a renumbering in the canvas would silently break these calls. The activity should refer to game states by their names in the canvas, as the rest of the game is starting to do, and behaviour must stay exactly as it is today. The explanatory comment should also stop mentioning the raw number.

Right now GameActivity calls GameCanvas.setST((byte) 6) in every skill and revive branch of onResult, on both the success and failure paths. In onPause it compares GameCanvas.gameStatus against 17 and sets 17 if the game is not already there. The comments in GameCanvas already talk about ST_PLAY, so the canvas probably has named state constants. I still need to confirm that ST_PLAY is 6 and that a phone-interrupt state equal to 17 exists under a name like ST_PHONE, and add it if it is missing. Both need to be bytes so setST and the comparison with gameStatus behave exactly as the literals do. I am making the same kind of cleanup in GameSprite, where the lethal-hit path moves to ST_MID_MENU, and in the touch handling, which moves to MotionEvent constants. The activity should match those.

I am replacing the literals instead of adding activity-local constants. Local copies would create a second source of truth that could drift from the canvas numbering, which is the problem this work is meant to fix. The one thing I must not touch is Engine.sprite.setST((byte) 3) in the failed-revive branch. That is a sprite state, a different number space from the canvas states, so giving it a canvas name would be wrong. The comment above the switch also changes so that it names ST_PLAY instead of "state 6".

Nothing else in the callback changes: the payCode cases, the gold, skill and sprite assignments, and the sound pausing all stay as they are. A test should check that the named constants have the same values the literals had, 6 for play and 17 for the phone state. It should also check that onPause leaves gameStatus at 17 whether it started there or not, and that each skill and revive code still leads to gameStatus 6 after onResult, whatever the result code.